The praise ranking screen in the live room no longer builds. The HTTP helper and the live API it uses have been renamed. Request handling has moved to subscribe/unsubscribe naming. The lesson and curriculum praise endpoints have new names that return a living rank. The result object now exposes its entries as students rather than a generic list. The praise list fragment should compile against these updated APIs and behave exactly as before. That behaviour covers fetching, sorting, podium layout, the empty state, finding the logged-in student's rank, and cancelling requests on teardown. Other screens are being moved to the same names.

Today the fragment fires one of two requests depending on isCurriculum. When isCurriculum is true it calls getLessonPraiseList(lessonId, classId). Otherwise it calls getCurriculumPraiseList(curriculumId, classId). Each goes through HttpManager.subscribe, and before each one it cancels any earlier request of the same kind with HttpManager.cancel. It registers the result with addSubscriber. On teardown it nulls the handler and cancels both requests. On success it sorts result.getList() and hands the result to showResult. showResult then treats null, empty, or a first entry with num<=0 as "no praise". bindPodium fills one to three slots, and the loop below it builds studentList and works out myRank and myStudent.

The need is purely a rename on the other side. HttpManager now offers subscribeWith and unsubscribe, the same forms the presenters in the live package already use. The live API exposes getLivingRankByLesson and getLivingRankByCurriculum. PraiseListResult's collection accessor is getStudents. The base fragment's registration method is probably addRequest now; I should confirm it keeps the same lifecycle semantics as addSubscriber. Without these updates the fragment won't compile.

I'm choosing a mechanical rename, not a refactor. The podium logic has subtle cases. The size==1 short-circuit guards get(1) from going out of range. Second and third place can tie, in which case list[0] goes to the left slot. myRank goes negative for a user on the podium and stays -1 when the user is absent, and an id that appears twice resolves to its last match. All of that depends on the exact call order against the collection. So I'll swap getList for getStudents everywhere and leave every condition, index and comparison untouched. I won't cache the list in a local variable either. It would read better, but keeping the change a pure rename makes it easier to verify. The Collections.sort call still relies on Student's natural ordering, and both the podium and myRank depend on that sort.

On cancellation, I want to be sure unsubscribe has cancel's semantics. It should tolerate null, since lessonRequest and curriculumRequest start out null and only one of them is ever set. It should also stop delivery of a callback already in flight. Otherwise the "only the latest response is bound" guarantee described in the comments breaks. The same applies on teardown, where the comment says a retry already queued only reaches the fragment through the weak reference. I also have to check that the new endpoints return the same PraiseListResult type with the same per-student getNum and getStudentId. The BaseSubscriber<PraiseListResult> generic stays the same, which suggests they do.

Beyond this file, the other live-room code moves to the same naming. LivePresenter switches to getLastLessonInfo, sendHeartBeat, getQuestionReplied and subscribeWithRetryRange. The curriculum presenters move to getHeaderApi. LiveActivity picks up KeyboardHeightProvider, PermissionUtils and the renamed IM callbacks. Any remaining caller of getList on PraiseListResult, or of the old HttpManager methods, needs the same treatment, so I'll search for them.

A test should pin the behaviour that must survive the rename. A null or empty students list, or a top num of 0, shows the empty image. One student with praise yields podiumCount 1. Two students, or a third with zero praise, yields 2. A 2nd/3rd tie below a higher first swaps the slot assignment. A user at index 5 with three on the podium gets myRank 2, and an absent user keeps -1. Tearing down the view while a request is pending should not deliver a result to the fragment.